When the approval server cannot be reached at sign-in, the login service logs the failure but tells the app nothing. The profile screen is left hanging with no feedback. The user should get the login-error message, stay on the profile screen, and have nothing saved.

In LoginIntentService, when the call fails or throws, `res` stays null. That branch only writes a DebugLog line and then returns without broadcasting. Whatever listens for APPROVER_TOKEN_RECEIVED, probably the profile activity, never hears back, so it can neither show an error nor stop waiting. The comment above the check even documents this silence. I'll make the null branch send the same broadcast the success path presumably sends. It will carry APPROVER_TOKEN set to `responsecode`, along with USERNAME and PASSWORD, and it will be scoped with setPackage to our own app. Reusing the existing action and extras means the receiver can handle this through whatever error handling it already has for a non-success code, and I avoid adding a second action. I still need to check that the receiver really treats "-1" as a login error and doesn't save the profile.

A test should point the approve WSDL URL at a port that cannot be reached. It should tap done and run the services, then check three things: the toast shows layout_profile_error_login_text, the activity isn't finishing, and the backend has no record for the device.